The leave screen's presenter no longer compiles. The shared network subscriber base now takes the response's data type as a type argument, and its success callback now receives a typed response, so the two leave-list requests fail to build. They should compile against the new base and keep loading, paging and grouping leave records exactly as they do now.

Both requests in LeavePresenter, leaveList and leaveBackList, subclass BaseCallSubscriber with no type argument and override onSuccess(BaseRsps<*>?). The base class is now generic over the payload type, which CDynamicPresenter's use of BaseCallSubscriber<List<DynamicDescInfo>> with onSuccess(BaseRsps<List<DynamicDescInfo>>?) makes clear. A raw subclass is not allowed, and the star-projected override no longer matches. The sibling presenters are moving to BaseCallSubscriber<Any> with BaseRsps<Any>?, and I'll do the same here.

I could type the subscriber precisely, for example as a list of LeaveSonModel, and drop the casts. That only works if MainApiService.leaveList and leaveBackList return a matching typed observable, which probably still needs a check, so I'll keep the unchecked casts of rsps.data. A null data value still casts to a null list. Non-list data would still throw. The bodies stay as they are, including clearing tempMap per page and clearing listErr when isAdd is false. A test should pin down that first-page and appended pages fill both lists the same way as before.